Several test classes each carry their own copy of a per-test step that clears the preferences HttpHelper keeps statically from the first application it saw. That copying is easy to forget in a new test class, and when it is missing a test can read a previous test's preferences. Every test built on the shared base should get this reset without opting in.

Right now StationDeliveryTest, OtherVersionScreensTest and DeliveryRecordsTest each have a @Before method that reflects into HttpHelper's static mSpUtil field and sets it to null. The field holds on to the preferences of the first application HttpHelper meets. Robolectric gives each test a new application, so without the reset a test probably ends up reading stale preferences from an earlier test. All three classes extend AppTestCase, and AppTestCase already has a @Before resetServer that clears shared state, so that is the natural home for this reset too. Moving it there means the copies in these three classes have to go, along with the now-unused Before and HttpHelper imports.

I am putting the field reset inside resetServer rather than adding a second @Before method in the base class. That guarantees it runs after server.reset() and before DomainManager.toggleDomain() and the rest of the setup, instead of relying on the order JUnit picks between two methods. resetServer now declares ReflectiveOperationException. Any subclass that overrides resetServer still needs a look.

BookBoxTest's pay helper will now run with the reset as well, and its timing may shift. In that helper I wait for the money field to show the ￥ order amount before advancing the clock and waiting for the balance. The existing suites passing is the check here, especially tests that previously had no reset.